The onboarding allow-access screen loads its step-point drawables and text colours through helpers in `d0.a_2` whose names are unclear and say nothing about what they return. One of them is read only so that a class gets initialised. The strike-through on the "allow access" label uses a bare `16`. The same helpers are spread across other screens too. I want these lookups to use the standard AndroidX resource calls and named platform constants, so that a reader can tell what each line does. The screen should look and behave exactly as it does now.

When the state arrives, the observer does four things. It picks a background for `pointOne` and `pointTwo` based on `state.accessAllowed`, fetching each through `d0.a_2.b_2.b(context, res)`. It sets the text colours of `tvPointAllowAccess` and `tvPointScanning` through `d0.a_2.c`, which yields something `setTextColor` accepts, so probably a colour state list. Before fetching the drawables, it reads `d0.a_2.a` into an unused local, only to trigger class initialisation. Once access is allowed, it ORs `16` into the label's paint flags to strike it through.

None of these names explain themselves. `b_2.b` behaves like a drawable lookup, and `c` behaves like a colour-state-list lookup. `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` are the documented equivalents, so I will call those directly. With that done, the unused read of `a_2.a` no longer serves any purpose. I keep `getColorStateList` rather than `getColor` here, because the existing call passes a state list to `setTextColor`, and an int colour could change how the colours resolve. `Paint.STRIKE_THRU_TEXT_FLAG` is the named constant for `16`, so that swap changes nothing at runtime. I leave the surrounding logic as it is, including the one-way layout moves noted in the comment.

The other callers need the same treatment. `FeedbackTextWatcher`, `ScreenObserver`, `ObserverDispatcher`, `PurchaseUtils`, `LinkSpan` and `VpnActionItemAdapter` all call `a_2.b`, `a_2.c` or `a_2.b_2.b`, and each call maps to `getColor`, `getColorStateList` or `getDrawable` respectively. `ScreenObserver` also drops its `a_2` import and its own lock read. Any remaining users of `d0.a_2` still need a search.

A test should render both values of `accessAllowed` and check three things. First, each point's background matches the expected drawable. Second, the two labels swap between `white` and `white_50`. Third, the strike-through flag is set on `tvPointAllowAccess` when access is allowed.